The sport totals screen breaks when the chosen period holds no sport. With no distance or no time recorded, the average pace or speed is computed by dividing by zero, so the screen shows a bad value or fails. An empty week should simply read as nothing run: 0'00" pace, or 0.00 km/h in speed modes.

In SportDetailsActivity the averages are computed straight from the period's totals. Pace modes (Utils.isPaceModeBle or Utils.isPaceMode) take Arith.div(tims * 60, disc), cast it to an int and split it into minutes and seconds. Other modes take Arith.div(disc, tims) * 60 and format it with two decimals plus "km/h". A period with no sport, such as the default current week for a band whose runs are all from last year, gives disc of 0 or tims of 0. How Arith.div handles a zero divisor needs a look, but either way the result is not a sensible 0.

I'll guard each divisor: p becomes 0 when disc is 0, which formats as 0'00", and kmh becomes 0 when tims is 0, which df formats as 0.00. I check the actual divisor in each branch rather than some general "no data" flag, because that covers exactly the failing case and nothing else. The test opens the totals screen from the Activity tab, expects 0.00 km and 0'00" for an empty week, then switches to all time and expects 4.00 km and 00:40:00. That wiring is new, so the activity fragment needs a click handler on the sport-details link.